The DNS configuration class is called EngineConfig2. That name says nothing about what the class holds, and it looks like a leftover second version of some other config. Rename it across the DNS module so readers and callers can tell right away that it configures DNS resolution. Behaviour must not change.

Today DripHttpDnsService builds an EngineConfig2.Builder with the context and app id. It sets useCache and preResolve, then constructs the config through the public constructor that takes a Builder and an unused byte. The private constructor validates the context and app id and records the result in the static instance field. Nothing is wrong at runtime. The only problem is the name, which hides what the class is for. A rename to DnsConfig fits better than wrapping or subclassing, because it keeps a single type and leaves the static instance semantics alone.

The rename reaches beyond this file. DnsManager.config, DnsTimeoutSettingsImpl, TtlProvider, CombinedHostSource, MultiDomainResolver, DnsCallableFactory and the static DnsConfig.instance reads in DnsRequestParams all need updating together. I keep the local variable name engineConfig2 for now to limit churn. The builder fields and the byte-argument constructor stay as they are. There is nothing new to test; the check is that the project compiles and that a config built with a null context still fails before instance is written.